The audio service is about to play the screens' playlists with a real media player, but a playlist cannot say which track comes next. Next, previous and end-of-track handling must respect the playlist's sequential or shuffle mode and its repeat setting (off, one track, all tracks). A playlist also forgets which asset folder its tracks come from and which screen owns it, including after it is saved and restored. Without this, the player cannot find asset tracks, cannot link a playlist back to its screen, and cannot move through tracks in the right order.

Playlist today holds its items, a currentIndex and currentPosition, plus the playlistMode and repeatMode fields, but nothing acts on them. Besides size, the only accessor is getItem, which bounds-checks inline. The service I am building has to ask the playlist to advance or go back. If the playlist does not answer that, every caller would have to rebuild the shuffle and repeat rules itself. So I want that logic here, next to the state it depends on.

The key distinction is who moves playback on. When a track ends on its own and repeat is ONE_TRACK, the same index should come back. When the listener presses next, they clearly want to leave the track, so ONE_TRACK should not hold them. I will pass a trigger, manual or automatic, into next rather than split it into two methods, because the rest of the walk is identical. Past the last track, next returns -1 unless repeat is ALL_TRACKS, in which case it wraps to the first. It leaves currentIndex alone when returning -1, so the service can stop cleanly. previous mirrors this, except that at the start it stays on the first track instead of failing, unless ALL_TRACKS wraps it to the last.

For shuffle I keep a permutation of indexes, built as the identity in the constructor and redrawn by a shuffle method. Both directions then walk one "order" array: the permutation in SHUFFLE mode, a fresh 0..n-1 sequence otherwise. I locate currentIndex in that order rather than storing a separate cursor. That way setCurrentIndex, which the service calls when the listener picks a track, stays consistent without extra bookkeeping. The alternative would be shuffling the items list itself. I reject it because it breaks the track indexes that the screens and broadcasts use. Since the items never change after construction, a fixed-size array is enough. The permutation is not saved to JSON, so a restored playlist starts with the identity order until shuffle is called again.

Edge cases: an empty playlist returns -1 from both methods. If currentIndex is not found in the order, placeInOrder gives -1. next then lands on the first entry of the order, and previous falls below zero and takes the first entry, or the last under ALL_TRACKS. I also add isValidIndex and getCurrentItem so callers stop repeating the bounds check.

The service also needs to open asset tracks from a folder and to match a loaded playlist to the screen that asked for it. So the expander gains filePath and ownerClassName, and the built playlist carries folder and ownerClassName. When no id is given, the id falls back to the owner class name, which probably lets the service's wait for a playlist id match what the manager delivers. Both new fields go into the JSON writer and are read back with optString defaulting to null, so previously saved playlists without them still load. The PlaylistManagers and the code that sets filePath and ownerClassName on expanders still need a look, to make sure they fill these in.

Tests should pin next under both triggers for each repeat mode: staying on the track for automatic ONE_TRACK, advancing for manual, -1 past the end with OFF, and wrapping with ALL_TRACKS. They should check previous at the first track with and without ALL_TRACKS, and that shuffle mode walks every index exactly once. They should also check the empty playlist, the id fallback, and a save/restore round trip keeping folder and ownerClassName. The service tests build playlists through the expander with filePath set, so they exercise the folder path as well.